The discover module's view-binding classes, such as AlreadyAtFragment_ViewBinding, call view-lookup and debounced-click helpers through an `unnamed` package, ButterKnifeUtils and DebouncedClickListener. That package is not the ButterKnife library the project depends on. These bindings should use ButterKnife's own internal helpers, so the module compiles against the real library and behaves like any other ButterKnife binding.

Right now AlreadyAtFragment_ViewBinding imports unnamed.ButterKnifeUtils and uses its findRequiredViewAsType to fill rvContent, refreshLayout and emptyLayout. It passes each view id, a field description such as "field 'rvContent'", and the expected class. ButterKnife's butterknife.internal.Utils exposes the same static method with the same arguments. So the fix is to swap the import and the class name and leave every argument alone. The lookups stay required, so a missing id or a wrong type still fails with the field description in the message. I could keep a local shim class with that name, but that keeps a second copy of library code to maintain, so pointing straight at the library is simpler.

The same swap has to happen in every sibling binding in the module: DiscoverHomeCategoryFragment, BeAtFragment, StationHeadActivity, PersonalPageActivity, and probably more. Where clicks are bound, DebouncedClickListener becomes DebouncingOnClickListener, which keeps the doClick override. findRequiredView and castView move to Utils as well. I still need to look through the project for any remaining `unnamed` references. A test should inflate each screen, check that every field binds to the right type, and check that a debounced click still reaches its handler.